When audio recording is enabled, pressing F4 a second time while the start sound is still playing leaves the recorder stuck: nothing of what was captured gets saved, and F4 does not reliably start a new recording afterwards. The stop should always produce a saved video, with its audio file beside it, and F4 should work normally afterwards. There is also no test that checks that the audio file is actually written with the chosen format, sample rate and channel count.

The key handler treats kRecording and kPlayingStartSound the same way: it calls endRecording(false) and clears isRecording. But in kPlayingStartSound, startRecording() has not run yet, so endRecording has no started recording to finish. The state is probably left half set up, which explains why nothing is saved and why a later F4 misbehaves. The simplest fix is to call startRecording() first when the state is kPlayingStartSound, then fall through to endRecording(false) as before. That yields a short but valid recording that gets saved. I prefer this over adding a separate "cancel" path in endRecording, because a stop always behaves the same way and always leaves a file. Whether the start sound itself needs to be cut off probably needs a look in the other changed code.

For tests, I want two. The first enables audio with fileTypeIdx 0, sampleRateIdx 3 and one channel, records for 2000 and locates the saved audio file through the chat messages. It checks that AudioSystem reports AIFC, 22050 Hz and one channel, with a length strictly between 1.3 and 2.3 seconds, since start and stop timing is not exact. The second presses F4 twice back to back, asserts that a video file is saved, then records again and asserts that both video and audio are saved.